The setters in InboxPersonalDetailsBean name their parameters with a trailing "2", such as firstName2, email2 and txnId2, instead of using the field name. Only a few setters, such as setRepushEnable, name them cleanly. This reads oddly, makes the class inconsistent, and shows up in IDE hints and generated docs as meaningless names. I want every setter parameter to carry the plain name of the field it sets. Nothing else should change: the same method names, types and assignments, and no change for callers. The bean should read like normal, hand-maintained code.

Right now nearly every setter in the bean takes a parameter named after its field plus a "2". Examples are setAdharNumber(String adharNumber2), setGender(char gender2) and setTxnId(InboxTransactionBean txnId2). Each one except setRepushEligible assigns it with this.field = field2. A handful already follow the usual convention. setDraft takes draft and setRepushEnable takes repushEnable. The "2" suffix carries no meaning, and it is unclear why it is there. It does make the class read inconsistently, and it leaks into tooling such as parameter hints, autocomplete and Javadoc for anyone calling these setters.

The fix is to rename each suffixed parameter to the exact field name. That covers the String setters, the boolean and Boolean ones (bulkId, butterfly, consolidatedBilling, isBaRepushCase, isFetchBulk, isRepushCase, isbulkCancelledAllowed, repushEligible), setGender with its char, and setTxnId with its InboxTransactionBean. The assignments already qualify the field with "this.", so once the parameter shadows the field, this.firstName = firstName still writes the field from the argument. That qualifier is the one detail I have to keep in every body. Dropping it would turn the setter into a silent self-assignment of the parameter.

I also thought about renaming to the style setDraft and setRepushEnable use, where the "is" prefix is stripped. I could do that, or rename the fields themselves to match. Either choice widens the change and invites conflicts with getters and any serialized form, since the bean is Serializable and field names matter there. Matching the parameter to the current field name is the smallest consistent rule. It touches nothing but local names. So I leave setDraft and setRepushEnable as they are, and I do not touch the field declarations.

Some edge cases I checked. Parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers compile and link unchanged. They only surface through reflection if the code is compiled with parameter metadata. Frameworks that bind bean properties normally go through method names, so this should be fine, but it probably deserves a quick search for anything reading parameter names reflectively. Java serialization looks at fields, not setter parameters, so the Serializable contract does not move. The odd spellings such as setReqeustId and isbulkCancelledAllowed stay as they are, because renaming methods would break callers.

One setter stands out. setRepushEligible has an empty body, and after the rename it still ignores its argument. Renaming its parameter to repushEligible does not change that. Whether it should assign something is a separate behavioural question that needs its own look. I won't fold it into a cleanup that promises no behaviour change. No other file needs edits for this, because nothing outside the method bodies refers to these parameter names.

For verification, the main risk is a setter that ends up as a self-assignment. A simple round-trip test settles that. For each setter, call it with a distinctive value, then read it back through the matching getter or field, and assert the value stuck. That covers the primitive boolean and char setters and the InboxTransactionBean one, not just the Strings. A serialize-deserialize round trip of a populated bean would also confirm that its serialized form is unaffected.